After signing in, if the device rotates while the auto-login question is open, the answer does nothing afterward. The member is never moved on and stays stuck on the sign-in screen. Whichever answer is tapped after a configuration change should still save the choice and finish sign-in.

Today ActionDialogFragment takes its answer handler as a constructor lambda. When the activity is recreated, the system rebuilds the dialog through the no-argument path, so that lambda is gone. The click handlers call action(...) on it, and that call can't work on a recreated instance. The question stays on screen, but answering it leaves the member on SignInActivity. Passing state through arguments won't help, because a lambda can't go in a Bundle. The usual fix is a callback found through the fragment hierarchy. So I'm making the lambda optional and adding a Listener interface. When action is null, the click falls back to parentFragment as Listener. SignInFragment implements onAction by forwarding to signInViewModel.saveAutoLogin. I'll probably need to check that the dialog is shown with the child fragment manager, so parentFragment resolves.

The test builds SignInActivity and submits mobile and password. It waits for the auto_login_hint text, recreates the activity, and taps "no". It then waits until the activity is finishing and the member is signed in. That covers the negative answer on a recreated dialog, which is exactly what breaks today.